The grid adapter loads thumbnails and app icons through calls with unclear single-letter names (a class t and chained a and b methods), so nobody can tell what each step does or safely change it. The image-loading code should call the image library's real, documented API, with the same loading, sizing and placeholder behaviour as today.

The adapter imports com.c.b.t and chains t.a(context).a(url).b().a(view) for the app icon, and t.a(context).a(path).a(R.drawable.placeholder).a(view) for each grid image. The name a is overloaded for several roles, and only the argument type tells them apart. From those types and the chain order, t is Picasso: the first a(context) is with, a(String) is load, a(int drawable) is placeholder, a(ImageView) is into, and the bare b() is fit. I'm doing a one-to-one rename to Picasso.with, load, fit, placeholder and into rather than switching to another loader or a shared helper. A rename keeps behaviour identical and leaves a small change to review. The icon load stays inside the TextUtils.isEmpty check. The grid image still has no such check and keeps its placeholder.

The same unclear names appear elsewhere. CategoryAdapter has extra b() and d() steps, which are fit and centerCrop. ImageDetailsActivity and DpPreviewActivity also use renamed HTTP, view and dialog classes. Those probably need the same pass, and I should search the rest of the project for com.c.b.t. A check should confirm the project compiles against the published Picasso artifact. It should also confirm that grid cells show the placeholder first, and that icons load and are sized to their views as before.